The launcher's view lookup treats any view name containing a slash as "row of a list, then a view inside that row". A name whose slash does not come right after a row index such as "list[2]" gets split in the wrong place and fails. Only the "list[n]/id" form should be read as a row-scoped lookup.

Today `find` checks `idName.contains("/")` and splits at the first slash. The part before it is looked up as a row, and the part after it is resolved with `getIdentifier` as an id in `PACKAGE`. For "list[2]/button" this works. But the check fires for any slash, and splitting at the first one means a slash anywhere earlier in the name cuts it wrongly. The row lookup then gets a piece that is not a row reference.

I'll key on the two-character marker "]/" instead. A name is row-scoped only when a slash directly follows a closing bracket. The row part runs up to and including the "]". The child id starts two characters after the start of the marker. For the normal "list[2]/id" form, the row string and the id string come out the same as before. Other names fall through to the plain id and bracket handling below.

A test should press a button inside a specific row this way and still reach it. The slash-containing names that were being misparsed probably need a look, to confirm the bracket parsing after this check now handles them.